Our model parsers read JSON fields through two parallel helper classes, `JsonUtils` and `JsonUtils2`. Consolidate so that every model, starting with the student check model, uses the single `JsonUtils` helper. One place should define how missing or mistyped keys are handled.

Right now `TXCStudentCheckModel`'s parser checks `isValidJson`, takes the `JsonObject`, and pulls `id`, `message` and `type` through `JsonUtils2.getLong`, `getString` and `getInt`, with defaults of 0L, "" and 0. The same pattern repeats across the lead check, audio and image message bodies, course category models, repo route and ranking income models. I want these callers on `JsonUtils` so the duplicate helper can probably be retired later. That means rewriting each call site rather than making `JsonUtils2` a thin delegate. I assume `JsonUtils` has matching static signatures, but I still need to confirm they treat absent keys and null values the same way.

The edit is mechanical: change the import and the qualifier, and keep keys and defaults as they are. Every other file that imports `JsonUtils2` has to move too. A test should feed a full object, an empty object and a non-object. It should confirm that fields come back as the parsed values or as 0, "" and 0, just as they do today.